When deleting a reading item fails, MyReadingAdapter pops a toast with whatever description the server returns. That toast should go away. A failed delete should stay quiet and post nothing. Success should keep working the same way. The voice list's delete handling should behave the same way.

Today handleDeleteResult reads "retcode" from the response. Only an exact "SUCC" counts as success, and then it posts ItemIndex with the item's index, followed by BookProgress. Any other retcode falls into an else branch that reads "description" and shows it with Utils.toast on PictureStoreApp.getInstance(). That branch is the only use of PictureStoreApp in this adapter. If I drop the branch, the import goes too. The success path and the method's "throws Exception" signature stay as they are. One side effect is that a response without "description" can no longer throw from the failure path. A missing "retcode" still throws as before.

MyVoiceAdapter has the same pattern, though it posts ItemPosition instead of ItemIndex, so I remove its toast and import as well. The doc comments need to stop promising the server's description. A test should check three things. A "SUCC" response posts ItemIndex with the right index and then BookProgress. A non-"SUCC" retcode posts nothing and shows no toast. A "succ" in a different case is still treated as a failure.